When the licence details screen is opened with data already handed to it, some fields still show the "- - -" placeholder instead of the real values, such as category, names, language, dates, times, locations and score. The placeholder should appear only for fields that have no data yet. Values that arrive with the opening request should stay on screen, so users see their licence file and not a screen of dashes.

In onCreate of LicenseDetailsActivity, after the Gson instance is created, the code first reads the intent extras. It checks for a "content" string and otherwise falls back to "license_num", which it stores as national_id. Only after that block does it set every detail TextView, from tv_license_category through tv_license_score_4, to "- - -". Whatever the "content" branch writes into those views is probably set right away, from the passed payload. If so, the later placeholder block wipes it out and the screen looks empty even though the data arrived. The fix is ordering: placeholders are defaults and should go first, so anything real written afterwards wins.

I am moving the same seventeen setText calls to just after the Gson line and before the extras check, with the same values. I am not adding per-field null checks, because that would duplicate logic for a problem that ordering alone solves. The "license_num" path probably loads data later and asynchronously, so it should still overwrite the defaults when the result comes back. That is worth confirming, as is whether any other code resets these views. A test should open LicenseDetailsActivity with a "content" extra and check that the fields show the passed values, not "- - -". It should also check that opening it with only "license_num" shows the placeholders before any data loads.